The long-range forecast screen can leave its progress spinner showing forever when drawing the forecast fails. Parsing can also leave the downloaded forecast stream open. The spinner should always disappear when loading finishes, successful or not, and the input stream should always be released.

In the background task, the forecast XML comes in through bufferedInputStream and is fed to parser.parse(source). If parsing throws, nothing closes that stream, and I don't see a close afterwards on the success path either, so a connection can be left hanging. Later, when the results are drawn, pb.setVisibility(View.INVISIBLE) is the last statement in the try block. Any exception before it, such as missing forecast entries, jumps to the catch, which shows DIALOG_IO_EXCEPTION, and the spinner stays visible on top of the error dialog.

I'll wrap the parse call in try/finally that closes bufferedInputStream. That way the stream is closed in both cases and the parse exception still reaches the outer handler unchanged. For the spinner, I'll move the hiding into a finally on the drawing try, not copy it into the catch, so any other exit path is covered too. A test should force a drawing exception and check that pb ends up INVISIBLE and the error dialog appears. It should also check that the stream is closed after a malformed document.